The Dagger factory `fcr` (binding oZ) throws UnsupportedOperationException when asked for its value. Anything in the AppComponent graph that depends on this binding, probably the GIF handling behind pack details, fails at runtime. It should supply a working GIF helper.

Right now `fcr.get()` only throws. Its comment says it takes hp and oY as inputs but does not say what it builds. oY is now defined in `jil` case 7 as `Glide.with(context)`, a RequestManager that is routed into fcr. PackDetailViewModelFactory casts its ioDispatcherProvider and imageProvider results to GifHelper, and it also pulls a RequestManager. That makes a GifHelper over a coroutine context plus a RequestManager the likely product of oZ. It matches the CoroutineContext-plus-decoder shape of the readable GifHelperProvider.

So `get()` should return `new GifHelper((CoroutineContext) first.get(), (RequestManager) second.get())`, with the two imports. I should still check that hp really yields a CoroutineContext and that the GifHelper constructor takes its arguments in this order. A wrong cast would fail with ClassCastException only at runtime.

A test should resolve oZ from the component and assert two things:
- the result is a GifHelper;
- it holds the RequestManager that oY provides.